When saving image data into the shared media store fails, either because the output stream cannot be opened or because the write throws, the freshly inserted media entry is left behind as an empty or broken item. That failure should remove the entry again, so users never see a ghost image.

Right now the method inserts a row through the resolver wrapper with the prepared values. If it gets back a non-null Uri, it opens an OutputStream and, when the stream is not null, hands it to AnnotationHelper.write. An IOException is only logged, and the method falls through to return null. The inserted row stays in place whether the stream came back null or the write threw. The existing comment even says so.

I want to delete the row on that fall-through path. I'll call FingerprintHelper.delete with the resolver and storageUri after the try/catch, rather than only inside the catch. That way the null-stream case, which raises no exception, is covered too. I'm assuming the success path returns from inside the try so it never reaches the delete, and that needs a look before I rely on it. AppUtils gets the same cleanup in its IOException handler.

A test with the fake media store should check two things: a failed write leaves no rows, and the method returns null.